The movement-transform method in IViewerCameraEuler names its angle locals GET_Y and GET_X. That all-caps form reads like class constants or getter names and hides what the values are: the camera's yaw and pitch, already converted to radians. Anyone checking the FREE-mode and level-mode rotation formulas has to map the names back in their head. The locals should have clear, conventional names so the math reads directly. The computed movement vectors must stay exactly the same.

The method returns an empty Vector3f early in one case. Otherwise it turns the rotation's Y component into radians and stores it in a final local called GET_Y. In FREE mode it also turns the X component into GET_X. It then rotates the local (dx, dy, dz) step. FREE mode uses both angles, so moves follow the full view direction. The other branch uses only the Y angle and passes dy through unchanged, so moves stay level. The math is fine. The names are the problem: uppercase underscores signal a static constant by Java convention, and "GET_Y" says where the value came from, not what it is.

I'm renaming GET_Y to yaw and GET_X to pitch, since rotation Y is the heading and rotation X is the tilt. That matches the existing comment's wording ("at yaw 90°"). I considered adding helper getters on the rotation, but a local rename inside one method is enough. I'm keeping the locals final, keeping pitch scoped to the FREE branch where it is used, and not touching the radian conversion or any formula term. Both names are method-local, so nothing else in the project needs updating.

This is behavior-preserving, so the tests should pin that down. At yaw 90° in level mode, dz=1 should still give x=-1, y=0, z=0. A FREE-mode case with nonzero pitch should still produce the same x, y and z from the sin and cos products. Any existing tests should pass unchanged.